Two things in the catalogue and records flows go untested and probably broken. The digital-copy button on a catalogue entry should open the e-book link in the browser. When the records session expires, the app should send the student back to sign-in instead of hanging or failing silently.

The catalogue test currently stops after the availability screen shows "Biblioteca Central" and "BF00011". It never goes back to the item detail and never taps digital_button. So nothing checks that the button fires an intent carrying the e-book URL. I'll extend that test: press back, settle, click the button, then read getNextStartedActivity from the Robolectric shadow and assert its data string. The app side probably needs the click handler to start an ACTION_VIEW intent with the item's digital link, and that link has to come through from the parsed catalogue record.

The expired-session case needs a fake-server hook, expireRecordsSessions, so the records endpoint answers as if the session had lapsed. After clicking vibEndIcon on the form, the app should notice this and navigate to loginFragment. The re-login or redirect is asynchronous, so I'll poll the destination up to 25 times with short settles rather than use one fixed wait. The assertion then pins down only the final destination.